The activities and list adapters still wrap every view lookup in an explicit cast, such as `(ImageButton) findViewById(...)`. The platform's lookup now infers the target type, so these casts are redundant noise. The IDE flags them as warnings, and they add clutter across the view setup code. The wanted outcome is that all of these lookups read without the casts while behaving exactly as before.

In FunnyActivity's onCreate, each view is fetched with a cast to its field's type. That covers the DraggableImageView for editPhoto, the ImageButtons saveBtn and deleteBtn, the two HorizontalListView fields, and the RelativeLayout topListBg. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The casts only look like extra safety. I am leaving the call order and the listener wiring alone.

Some lookups elsewhere already skip the cast, such as cropDisplay and the two lists in CropRotateActivity, so the project clearly builds against the generic signature. The same cleanup should therefore cover the other places that still cast: StartActivity's gridView, CropRotateActivity's originalDisplay, SelectImage's ad layout and buttons, ImageDetail's ad layout and image views, and both adapters' ViewHolder image views. Local variables like adLayout keep their declared LinearLayout type, and that declared type is what drives the inference. No behavioural test is really needed here. The checks are that the project still compiles with no inference errors and that each screen still inflates and wires its views as it did before.